The Robolectric tests each fake a logged-in user on their own. Some set only IS_LOGIN, others also set ID, lname, tel, money or a user object, and teardown clears only some of it. Login state leaks between tests and drifts from what LoginActivity really sets. The tests need one consistent way to log in and out.

Right now MerchantListActivityTest flips MyApplication.IS_LOGIN to true before building MainActivity and back to false in tearDown. Nothing else of the user is touched. Other test classes do more. BaoXiuActivityTest sets ID, lname and tel, WuYeFeiActivityTest adds money in teardown, and HistoryActivityTest and MyCommentActivityTest build MyApplication.user with an id. So whatever one test leaves behind can change what a later screen reads, and each test reflects a different idea of a logged-in member.

I'll give TestServer a logIn and a logOut. logIn sets the complete state LoginActivity leaves, and logOut clears all of it. Every test switches to these, including the ShiChangActivityTest call to YongHuZhongXinActivityTest.loggedOut, and the now-unused LoginObject imports go away. Here the change is just the two swaps. The other resets (latitude, longitude, addressid) stay in tearDown. DemosActivityTest still asserts IS_LOGIN after receiving the login result, and that check has to keep passing.